List screens stop their pull-to-refresh and load-more spinners in inconsistent ways: some stop both indicators, others stop only the refresh one. The comment reply list should end its spinners through one shared project-wide path, so every list screen behaves the same.

In the comment reply list, the request's onComplete callback calls the finishRefreshAndLoadMore extension from common.ext on commentReplyRefreshView. The listener's else branch calls the same extension on the layout it receives. Other screens call finishRefresh on the layout directly, and those calls do not touch load-more. I want every screen to go through one static helper on AppUtils instead of keeping a second extension-based route alongside it. That way the stop behaviour is defined in a single place.

I will drop the common.ext import and call the AppUtils helper. I still need to confirm AppUtils resolves in this file. The helper is also reached from load-more paths elsewhere. It should therefore probably stop a running load-more as well as a refresh, and be harmless when nothing is running. Whether the old extension can be deleted depends on its remaining callers, which I still need to check. A test should confirm that both indicators stop once a reply request finishes, on success and on failure.